The meeting message list has three bugs. First, when a later page comes back with no list, the whole list is wiped, when it should simply stop loading more. Second, if the server refuses a delete, the checked rows still vanish from the screen even though they still exist. Third, "select all" stays set after leaving delete mode with back, or after a delete empties the list, so the next time delete mode opens it starts in the wrong state. The list should match the server and selection should start fresh each time.

In the load callback of MessageMeetingActivity, a null list falls into the else branch, which calls messageMeetingAdapter.clear() and notifyDataSetChanged() whatever pageNo is. On page 1 that is right, because there is nothing to show. On a later page, load-more asked for more rows and got none, and the rows already loaded get thrown away. I keep the clear for pageNo == 1. On later pages I call messageMeetingAdapter.stopMore(), so the footer stops asking and the rows stay. The existing code already points messageList at the adapter's data after this block, so messageList keeps the rows too.

The delete callback in onStringResult drops noticeCheckList from messageList and refills the adapter for any response, even an error. I check JsonPares.getResultMsg(s).getCode() and return early unless the code is 1, so a refused delete leaves the rows and their checks as they are. I still need to confirm that getResultMsg copes with whatever error bodies the server sends.

isAllChecked is not reset when delete mode is left. onBackPressed unchecks every row and leaves delete mode, and a delete that empties the list also leaves delete mode. In both cases the flag stays true, so the next select-all tap probably does the opposite of what the user expects. I reset it in both places. NoticeActivity has the same three bugs and should get the same fixes. FragmentNotice has the same null-list problem on later pages.

A test should check four things. Back after select-all leaves no row checked. A refresh followed by a short page 2 keeps all 13 rows. A delete the server refuses (for example, a row another screen already deleted) still sends the id but leaves the count unchanged. A history page with no further data keeps its rows.